The job service no longer lines up with the app's current logger, job-kind lookup and notification helper. A scheduled notification job should still run and post its notification with the title and text it was scheduled with, because these are user-facing reminders.

Right now the service imports JobLogger from o. It parses the job kind with JobKindType.fromInt and posts through NotificationHelper.show. The surrounding code has moved on. AsyncTask now logs through o.Logger, and JobBootstrap's initializer calls Logger.setup. So this service is probably the one place still on the old names. I import o.Logger under the alias JobLogger. That keeps every existing JobLogger.error call site unchanged, rather than renaming each call. I also switch to JobKindType.fromValue and NotificationHelper.postNotification(null, notification). I still need to check that fromValue maps 0 the same way, since a job without JOB_KIND reads as 0. I also need to check whether fromValue can return null, because the when branches on its result.

A Robolectric test should build the service and pass JobParameters with the extras NotificationScheduler writes, including JOB_KIND set to NOTIFICATION's value. It should assert that onStartJob returns false and that exactly one notification is posted, with content title "Keynote" and text "Starts in 5 minutes".